The driver status tests label their class doc and section comments with codes like J10, J11, J12 and J20. Those codes mean nothing to someone reading the test, and they drift as plans change. The comments should describe each section in plain words only (set status, position logging, profile ad, subscription notice), so the tests explain themselves without outside context.

DriverStatusTest's class Javadoc lists four areas, each with a code in parentheses: status (J10), position logging (J11), the profile ad (J12) and the subscription notice (J20). The section divider comments carry the same codes, for example "----- J10 set status -----". The words after each code already say what the section covers, so the codes add nothing a reader can use. They probably refer to some outside planning list. Nothing in the file defines them, and they go stale as soon as that list is renumbered. The fix is to drop the codes and keep the descriptive text. I won't replace them with another scheme, because the plain labels are enough.

This is comment-only. The test method names, assertions and the note that screens go to target/status-*.png all stay the same, and no behaviour changes. The same codes probably appear in other test files or docs. Those need a look and the same cleanup, so the project reads consistently. No new test is needed. The existing tests should still compile and pass unchanged, which confirms nothing beyond the comments was touched.